The shared Compose icon and spacer lambdas in the story and reading-plan screens have opaque numbered names like lambda_1 and lambda_4. A reader cannot tell which one is a back arrow, a search icon or a bottom spacer without opening the singleton objects. They should carry names that say what they draw, so call sites read clearly and are harder to mix up.

Today the story home screen's top bar draws its back button through `ComposableSingletons$BibleStoryHomeScreenKt`.lambda_1(). The search and library buttons get lambda_3 and lambda_4 from that same object. Those are vars assigned from storyBackArrowIcon, storySearchIcon and storyLibraryIcon, so the real meaning is only visible inside the object. The plan screens have the same problem. In the overall-plans object, lambda_4 is a 12dp top spacer. In the completed-plans object, lambda_4 is a 100dp bottom spacer. The same numeral means different things per object, which invites mistakes. I'm renaming each member after its role: backArrowIcon, hiddenArrowIcon, searchIcon, libraryIcon, homeIcon, deleteIcon, shareIcon, topSpacer, bottomSpacer, largeSpacer, secondLargeSpacer.

This is a rename only. Every value and assignment stays as it is. The members are internal, so only in-module references need updating. That includes StoryTopBar, the home screen buttons, the plan screens, the mark-as-read list, and PlanTopBar's default backIcon. The compiler catches any reference I miss. Screenshot or UI tests should still pass unchanged, since nothing visible moves.